Search in this view model is not working. The subjects that feed hashtags, the "has more" flag and search results to the screen are not built as real, usable subjects. Results from every search variant arrive on a background thread, but they are meant to reach UI code. Also, when a completed, overdue or in-progress task search fails, nothing handles the error, so it can crash the app. I want search results delivered to observers on the Android main thread, and failures in those task searches handled without a crash, so the search screen is usable.

Right now the three fields `hashTagsSubject`, `hasMoreSubject` and `subjectSearch` are set with `Subject.create()`. In RxJava 2, `Subject` is an abstract type. It has no no-argument factory of its own. The static `create` it inherits from `Observable` expects a source, so these fields do not give me a hot subject I can push values into. Everything downstream depends on them: `publishAll`, `publishPage`, and whatever the view subscribes to. So this comes first.

I'll use `PublishSubject.create()` for all three. I considered `BehaviorSubject`, since it would replay the last list to a late subscriber. But the fields are typed `Subject<...>`, and the view model already keeps `searchHashTags` and `searchables` as its own state. A plain publish subject matches the "emit when something new arrives" style the code suggests. The declared type stays `Subject`, so callers that read these fields need no change. The only new import is `PublishSubject`.

The second problem is threading. Every search method builds its `Maybe` or `Single` from `searchInteractor` with only `.subscribeOn(Schedulers.io())`. That means `onItemsLoaded`, and through it `publishAll` or `publishPage`, runs on an io thread. Any observer of the subjects then gets its values there too, and that observer is probably touching views. `AndroidSchedulers` is already imported, so I'll add `.observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn` in each chain. That covers `searchByQuery`, `searchCompletedTasks`, `searchOverdueTasks`, `searchInProgressTasks`, `searchTaskTitles`, `searchFeedByQuery` and `searchByQueries`. I could instead apply `observeOn` on the subjects' public observables, but that would hop threads per subscriber. It would also leave the mutation of the `searchables` and `searchHashTags` lists on a background thread. Switching before the consumer keeps that list state confined to the main thread.

Third, the completed, overdue and in-progress task searches call `maybe.subscribe(onItemsLoaded)` with only one argument. If the interactor errors, RxJava routes the error to the global handler as an unimplemented `onError`, and on Android that crashes the app. I'll pass `Throwable::printStackTrace` as the error consumer there. That is minimal and does not change the success path. A better error path to the UI can come later. The other search methods subscribe in code I still need to read, so I should confirm they already pass an error consumer rather than assume it.

Edge cases. Since `disposable` is reassigned on each call, I need to check whether a previous subscription is disposed before reassignment. Otherwise a slow earlier page could still be delivered on the main thread after a newer query. I also need to check that nothing subscribes to these subjects and expects the value synchronously from the calling thread. With `observeOn`, delivery becomes asynchronous even if the interactor returns immediately. A `Maybe` that completes empty simply emits nothing, which is unchanged.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd stub `searchInteractor` to return a list and assert that a `TestObserver` on the results subject receives it. I'd also check that `hasMoreSubject` and `hashTagsSubject` emit when their code paths run. Next, I'd stub the completed, overdue and in-progress searches to return `Maybe.error(...)` and assert that no exception reaches the global error handler. Finally, with a real looper-backed scheduler, I'd verify that the consumer runs on the main thread.